The detail collection activity requests its action-bar-overlay window feature with the bare number 109. That is unreadable, and it is easy to break by accident. It should name the overlay feature explicitly so maintainers can see what is being requested, with no change in behaviour.

Before super.onCreate, onCreate calls supportRequestWindowFeature(109), and the only thing that explains the number is the comment "support action bar overlay". AppCompat exposes this value as AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR_OVERLAY, so I'll use that constant and import AppCompatDelegate. It differs from the framework's Window.FEATURE_ACTION_BAR_OVERLAY, which a literal invites someone to confuse with it or "fix" to. Referencing the AppCompat constant also keeps the value correct if the library ever changes it, and stops it drifting silently.

Behaviour should stay identical. The call still comes before super.onCreate, which the window feature needs, and the detailContext assignment keeps its place ahead of it. Nothing else in the file depends on the number. There isn't much to test beyond confirming the activity still opens with its action bar overlaying the content, as it does today.